Fitting the map camera to a company's location bounds can crash when it runs before the map view has been laid out and has no size yet. The bounds should still be applied at that point without an exception, so the map screen opens reliably.

Both bounds-fitting paths in MapModule build a LatLngBounds from the south-west and north-east corners. They then call CameraUpdateFactory.newLatLngBounds with only the bounds and mMapPadding. That overload works out the camera from the map view's current size. If moveCamera runs before layout, such as right after the map is ready but before the view is measured, the map has zero size and the call throws. One option is to wait for the map's loaded or layout callback before moving the camera. A simpler fix is the overload that takes an explicit width and height, so the camera update does not depend on layout timing. I will pass mWidth and mHeight to both call sites so the two paths behave the same.

I still need to check where mWidth and mHeight get their values. They should hold the real on-screen size of the map area, probably in pixels. If they are zero, the call would probably still fail. It would also probably fail if the padding is too large for those sizes. The existing comment about the ±180° longitude line stays true, since min and max are still taken as plain numbers. A test should call setMapBounds before the map view is laid out. It should check that no exception is thrown and that the camera ends up framing the given bounds.